The action dispatcher refers to the registration view model through an import alias, SignUpPresenter, even though the class lives in the same package and is really named RegistrationViewModel. Anyone reading the casts, the owner lookup or the doc comment sees a presenter name that matches no class, which makes searching and reasoning about index-to-member mappings harder. Every reference, including the doc comment, should use the real class name. Behaviour must stay exactly the same.

At the top of the file, unnamed.RegistrationViewModel is imported under the alias SignUpPresenter. The class is in the same package as the dispatcher, so the import only exists to rename it. In runAction, branches 23 through 28 and the else branch cast receiver to SignUpPresenter before calling members such as openPlatformTerms, openOurPrivacy, openPublicOffer, registrationCallback.openVpnInstruction and onLoginClick. In the owner lookup, the range 23..29 returns SignUpPresenter::class.java. The doc comment about index 12 falling through to else also names the alias. A search for RegistrationViewModel therefore misses all of these uses.

I am dropping the alias import and writing RegistrationViewModel at every use, including the doc comment. Because the class shares the package, it resolves without any import. The only other option the file suggests is renaming the class itself to match the alias, but that would touch other files just to fit a local nickname. The other alias, AccountAlertPresenter as AlertDialogPresenter, stays as it is, because I am only fixing the registration one here.

This is purely a naming change. Each cast targets the same class as before, and every index maps to the same member and the same owner class. That keeps runAction, ownerOf and nameOf in agreement, as the header comment requires. The existing index 12 behaviour described in the comment is not something I am changing here. It still deserves its own look later. A test should confirm that indices 23 to 29 report RegistrationViewModel as owner and that each of 23 to 28 calls the expected member on a RegistrationViewModel receiver.